The listeners and the theme-creation screen read the "DUONGCV" preferences with a bare 0 as the mode argument. In the activity, a shared DEFAULT_INT constant stands in for several unrelated zeros. A reader cannot tell what each zero means. Changing the constant would silently change preference mode and database version together. Each call should state its intent plainly, and the infility toggle has a redundant visibility call to drop.

In InfilityToggleListener, the off branch hides layoutRow5 twice: once before saving "holesharp" as "No" and once after. The second call does nothing, so I keep only the first. At the end of the handler, the "ChangeWindowManager" flag is read through getSharedPreferences("DUONGCV", 0). Zero is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes no behaviour. It only names the intent, and it needs the android.content.Context import.

The same literal appears in the other notch, hole and infility listeners, so I change them all alike. In CreateNewThemeActivity I stop using DEFAULT_INT as the preferences mode and as the base of the database version. The version becomes a literal 1 and the mode becomes MODE_PRIVATE. The constant's comment shrinks to describe only what it still means. The comment also listed Toast and permission uses, and those are probably elsewhere, so they still need a look. A test only has to show that the broadcast still fires when the flag is true, stays silent when it is unset, and that the database still opens at version 1.